The report manager's getter that every chart view and adapter reads for its column size is called getColumnCount, yet it returns the report's width. Anyone reading the curve adapters is misled into treating the value as a number of columns. The name should say what the value is, with no change to how the charts lay out or behave.

Today ReportDataManager.getColumnCount() just returns currentReport.getWidth(). In this adapter the value becomes itemWidth in computeLayout, where startOffset is half the display width minus half of itemWidth. It also sets the x positions of the three placeholder points: -100 times the value, half the value, and 100 times the value. Other callers use it the same way: BaseCurveView passes it to setMeasuredDimension, and the other adapters use it for side padding. So the value is a width everywhere, and the name is simply wrong. Changing the method to return a real count would break all of this pixel math, so I rename it to getColumnWidth and keep its body as it is.

This is a public method, so every caller has to move with it: both curve adapters, AdjustmentAdapter, AdjustmentChildView, BaseCurveView, UserReportCurveActivity, the weighing test, and getPointsAt inside the manager, which uses the value for its center and size. The comment above the placeholder points here, and the one in AdjustmentAdapter, still talk about a count of 7, so they probably need a look. Nothing should change at runtime. The test should still read today's point at the width divided by 2 and get the same value as before.